In the drawing save task, the local variable holding the app's folder under the external media directory is called `file`. It sits next to `savedDrawFile`, so it is easy to mistake the folder for the saved image. The mode 1 comment also says "post update 4" without saying what that means. I want clearer names and comments so the save and share paths are easier to read, with no change in behaviour.

In the save branch, the task builds a File from the first external media directory plus the app name. It creates that folder if it does not exist, then creates `savedDrawFile` inside it with a name like "DRAW-<millis>.png". The folder variable is named `file`, which sounds like the saved image itself. I am renaming it `appDir` in the declaration, the exists/mkdir check and the `new File(..., fileName)` call. I am keeping everything else as it is: mkdir still creates only one level, and the timestamped name stays. The share branch's comment refers to "update 4", which is opaque. It is probably the task passed to DrawActionTask with code 4, which does the sharing, so I am rewording the comment to say that.

This is purely a readability change, and it fits the similar renames happening in the adapter, click router and back dispatcher. The rename is local to one block, so nothing outside it has to change. Before relying on the comment, I should confirm in DrawActionTask that code 4 really is share. No new test is needed. Existing behaviour should still hold: a save produces one new PNG in the app folder, and mode 1 still writes the temp file and posts the share action.